When adding a hazmat item to the bag is refused, the server sends an error body whose `errors` list holds a human-readable message, such as "This item cannot be shipped". The hazmat dialog shown by `AddProductToBagUseCase` should show that exact server message. Today the message is not reliably carried through from the refusal. Users need to see why the item was rejected, not a blank or generic explanation.

`HazmatErrorModel` is the Gson model for the refusal body. Its KDoc notes that `title` is passed to the Exception and so becomes the exception's message. The dialog, however, uses the message of the first entry in `errors`, not the title. That makes the shape of each `errors` entry the part that matters. The entry type the model uses today probably does not map the `message` field of the payload the way the dialog expects. The project already has a shared error-entry type, `EveError.Error` in common.domain.errors, built for exactly this kind of body. I would point `HazmatErrorModel`'s list at that type rather than keep or patch a separate one, so the hazmat body is read like other error bodies. I still need to check that `EveError.Error`'s field names match the hazmat payload.

The test should pin down the parsing contract itself. It takes a realistic 422 body with status, title and one `errors` entry carrying a code and a message. It parses that with a plain `Gson()`, not the custom `GsonBuilder` set up for product attributes, and asserts that the first entry's message comes back unchanged. An empty `errors` list would make `first()` throw. How the use case handles that case needs a separate look; it does not belong in this test.